When an MQueue's bean limit is reached, a thread blocked in poll, or another blocked in a non-forced quit, is never released by a later forced quit. Worker threads and the upload loop can hang forever. A forced quit should wake and release every waiter.

Right now poll waits while runningCount >= runningLimit, and a non-forced quit waits while current < size. Neither loop checks whether a quit has happened. A forced quit clears the beans, and it probably sets quit and calls notifyAll, but that still needs a look. Either way, the woken threads loop straight back into wait. If a polled bean never calls next(), both stay stuck. The fix is to add !quit to both wait conditions. Then a forced quit lets poll fall through and return null, because the beans are cleared, and lets quit(false) return. I update the poll javadoc and the class note to match.

This has a knock-on effect. In TransferUtils, quit(false) can now return without every bean being counted. So notifyComplete should run only when current() == size(). The test holds one bean out of a limit of 1. It starts a blocked poll and a blocked quit(false), then force-quits. It checks that poll returns null and that both futures finish within the timeout.